When the band replies to pedometer or sleep detail requests, the reply handler stores whether the device is a Telink one in a local flag named as though it were about tariffs. The name has nothing to do with what it holds, and it makes the block-advance logic for pedometer and sleep fetches hard to follow. Anyone reading the code can easily think it is about a different device property. I want the flag named for what it actually means, the device's Telink status, with the fetch behaviour for both kinds of device left exactly as it is.

In the pedometer reply path, the handler parses m2 and m3 from the data and sets a local boolean from Dev.IsTelink(). For CMD_Brlt_DevPedo_Detail0, Detail1 and the final pedometer block, that flag decides whether the code requires m2==m3+1 before it moves to the next block or finishes the fetch. The sleep reply path does the same. It parses four-hex-digit m2 and m3, declares its own copy of the flag, and uses it for CMD_Brlt_DevSleep_Detail0, Detail1 and Detail2. In both places the flag is called isTariffied. That name does not describe the value, which is only whether the device is Telink.

The fix is a plain rename to isTelink in both scopes. The two declarations sit in separate blocks, so reusing the name in each is fine. I could drop the local and call Dev.IsTelink() in every branch, but the local reads the device type once per reply and keeps the conditions short, so I keep it. I am not touching the conditions, the block numbers passed to L4Command.CommPedoTime and CommSleepTime, the 2000 argument, or the DevPedo and DevSleep flag resets. The only thing that could go wrong is missing a use. Every reference in the pedometer branches and the sleep branches has to change together, or the file will not compile. No other file changes, and since the variable is local, nothing outside these blocks can refer to it.

A test does not need new assertions about behaviour. Existing or manual checks should confirm that pedometer and sleep fetches still step through blocks 0 to 2 the same way. That means checking a Telink device, where the m2==m3+1 gate applies, and a non-Telink device, whose branches stay as they are. A clean build confirms the rename is complete.